The fields in the game canvas that hold key codes have names that say nothing about keys: the fire key is `pauseCount`, left is `pendingMode`, the soft keys are `speedIndex` and `levelIndex`, the star key is `endlessLimit`, and the pound code sits in `fontHeight`. Anyone reading the tutorial, menu or name-entry handlers has to look up the numbers to learn which key a branch reacts to, and the names invite misuse as game state. Each field should be named after the key it represents, in every screen and in the tests. The key values and all behaviour must stay exactly the same.

TutorialScreen's input handling compares the pressed code `RY` against public int fields on `game`. In the story stage at step 2, `pendingMode` and `startLevel` step `scorePair[1]` through the 5 x 8 level grid, and `modeSel` and `pendingState` step `scorePair[0]`. `pauseCount`, `speedIndex` and `digit5` confirm, while `frameLimit` and `levelIndex` back out. The battle stage, the item menu, help, message and option screens, the pause check and `processMove` all use the same fields. In GameCanvas their values are 1, 2, 3, 4 and 5, then 8, 6 and 7, then 42, plus 35 in `fontHeight`. That makes them up, down, left, right, fire, clear, the two soft keys, star and pound. None of the names says so, and several, such as `pauseCount`, `frameLimit` and `levelIndex`, read like counters or state.

Nothing is functionally broken. The cost is readability and the risk of mistakes. A branch like "if `RY == game.levelIndex || RY == game.frameLimit` then back out" only makes sense once you know those are soft-right and clear. Someone could also reasonably assign to `levelIndex` thinking it tracks the level, and that would silently remap a key. I plan to rename the fields after their keys: `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keyClear`, `keySoftLeft`, `keySoftRight`, `keyStar` and `keyPound`. Every value stays as it is.

I am keeping them as non-final instance fields rather than inlining literals or making them static constants. They are mutable public ints, so some code may set them to suit a device. I have not confirmed that, and inlining would destroy that option. A rename alone keeps the structure intact and changes only what the reader sees. The `digit0`..`digit9` fields already have sensible names, so I am leaving them alone.

The one field I need to be careful with is `fontHeight`. Its value is 35, the code for '#', and its grouping suggests it is really a key code. Before renaming it to `keyPound` I still need to check every use of it. If any drawing code uses it as an actual font height, that use has to keep a separate field with the value 35. A blind rename would break layout there or leave it misleadingly named.

The rename must reach every user, or the build fails. The users are TutorialScreen throughout, GameScreen's key handlers, TitleScreen's sound prompt (including its comment that mentions `speedIndex`), and PuzzleRulesTest's `move` helper, which maps 'R', 'L' and the default to right, left and fire. Other files probably reference these fields too, so I will search the whole project for each old name instead of trusting what I remember. Conditions must keep their exact operands: both soft keys, clear and fire each have to land in the same branches as before.

Since behaviour should be identical, the existing tests, PuzzleRulesTest in particular, should pass unchanged apart from the renamed references. It would also help to add a small test that pins each key field to its current value (1 through 8 as assigned, 42 and 35). That way a later edit cannot quietly shuffle the mapping, and the names and values stay tied together.